The course selection screen's loading indicator can stay on forever. If one of the network calls fails with an exception and is caught by the shared exception handler, loading is never cleared, so the spinner spins indefinitely. Loading should always end when a request finishes, however it ends. The view model should also be injectable through Hilt like the other screens.

In CourseSelectionViewModel, two network functions launch a coroutine with the shared networkExceptionHandler. They set _loading back to false only on the paths they handle themselves: in the course-change function it is posted in the failure branch before Utils.handleFailedResponse. When the call throws, for example on a network error, the exception goes to the handler and none of those paths runs, so _loading stays true. I could add try/finally inside each block, but the handler-based design means the job finishes anyway. Calling invokeOnCompletion on the returned Job and posting false there covers success, handled failure, exception and cancellation in one place. postValue is the right call because the completion callback can run on any thread. The existing posts in the branches can stay; a second false is harmless.

I also annotate the class with @HiltViewModel so hiltViewModel/viewModels can build it with the @Inject constructor. The screen that gets this view model probably needs a look to make sure it uses Hilt's factory. A test should make the repository throw and check that loading ends up false.